The use case factories for navigation, refinement, wishlist, profile and brand are typed against opaque names: e_2, i_2 and e0_2. These say nothing about their role. Anyone reading or wiring this factory has to guess that these mean a provider-style factory, a not-null check on the provided value, and a "no result" type. The factories should read in terms of the standard dependency-injection and Kotlin types, so their contracts are clear and they fit the rest of the injection setup.

NavigationEventUseCaseFactory implements e_2 parameterised on UseCase<NavigationItem, e0_2>. Its get() calls provider.get() for a SubCategoryTracker every time and hands it to the static provideEventUseCase. That method wraps module.provideNavigationItemUseCaseX(...) in i_2.f. From how they are used, e_2 is probably the Dagger Factory interface, i_2.f is probably the not-null check on a @Provides result, and e0_2 stands where a void-like result belongs. What any of them actually is stays unclear from the names. I'll point them at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and kotlin.Unit. I won't add local aliases, because they would keep the indirection in place. The doc comment has to name Unit too.

Behaviour should not change. get() still resolves the provider on every call and caches nothing. The static method stays usable without a factory instance. The null check stays where it is. The sibling factories need the same swap: NavigationItemUseCaseFactory, WishlistRefinementUseCaseFactory2, RefinementUseCaseFactory2, ProfileUseCaseFactory, SplashScreenCacheUseCaseFactory2 and BrandListUseCaseFactory. If they are left alone, their generic types won't line up with the return types of UseCaseModule, UseCaseModule2 and DataUseCaseModule. I still need to check that provideNavigationItemUseCaseX really returns UseCase<NavigationItem, Unit>, and that nothing else still refers to e0_2. A test should check that get() returns exactly what the module produces for the supplied tracker, and that a null from the module fails the not-null check.